When a request object fails to serialize to JSON, the API repository still sends the call: POST-style requests go out with an empty body, and GET requests go out with no query parameters at all. The server then sees a request the caller never meant to send. Serialization failures should instead abort the call before anything is sent, so the caller's scope sees the error. Separately, whole-number fields in GET query parameters are sent as "5.0" instead of "5", which breaks servers expecting integers.

Right now every body-building block wraps the Moshi toJson(req) call in a try/catch that prints the stack trace and falls back to an empty string. The body is then built from that string, so a broken request becomes a real request with an empty JSON body. The GET path does the same thing with its parameter map: when serializing or re-parsing fails, it substitutes an empty ArrayMap and sends the request with no query string. In both cases the failure is only logged, and the caller can't tell that anything went wrong.

The simplest fix is to keep printStackTrace and rethrow the exception in each catch, which is four places. The body or query is never built, and the exception probably surfaces through await() in the caller's scope. I'd rather rethrow the original exception than wrap it, so callers see the real Moshi error. I'd also rather not drop the try/catch entirely, because the logging is still useful.

For GET, Moshi reads numbers into Map<String, Any> as Double, so toString() turns 5 into "5.0". I'll special-case a Double whose v % 1.0 is 0.0 and format it with toBigDecimal().stripTrailingZeros().toPlainString(), which gives "5" and also avoids scientific notation for large values. Fractional doubles and nested objects still use toString(). I need to update the comments to match. Tests should cover these cases:
- A request whose serialization throws makes await() throw and sends nothing.
- A GET field of 5 is sent as "5".
- A GET field of 2.5 is sent as "2.5".